The UART Bluetooth service sometimes gets stuck. After a reconnect attempt fails partway through the retry sequence, the app never learns that the device disconnected, so the UI keeps showing a live link. Sending data can also hang for good when the characteristic cannot be built or the stack refuses the write, which blocks every later write. Every disconnect should be reported reliably, and a failed write should return right away so the next write still works.

In the GATT disconnect handling, one branch retries via directConnectionCall and bumps connectiontry. The fallback only broadcasts ACTION_GATT_DISCONNECTED when connectiontry is exactly 0. If the retry branch is not taken while the counter is 1 or 2, nothing is broadcast and the counter stays where it is, so the disconnect is lost. I'll make the fallback unconditional and reset connectiontry to 0 there, so any non-retry path reports the disconnect. I'll leave the existing connectiontry==3 reset block in place and only shorten its comment, since "so a later disconnect can broadcast again" no longer explains anything. mConnectionState is static and the timer thread reads it too, so I'll make it volatile. Without that, the write loop and the timer could see a stale state.

On the write path, makeCharacteristic can probably return null, for example when the RX service is missing. I'll return before touching the flags. writeCharacteristic's boolean result is ignored right now. If it returns false, no callback will ever set write2, and the wait loop spins while readyToWrite stays false. On failure I'll set readyToWrite back to true and return. Tests should cover three cases: a disconnect after one retry still broadcasts and resets the counter, a null characteristic leaves the flags as they were, and a rejected write leaves readyToWrite true without blocking.